In the total quantity value column, a row with no target cost shows a leftover number instead of nothing. It is either the value computed for an earlier row in raw form like "50.0", or "0.0" before any cost is seen. Such rows should show a blank cell so users don't mistake stale or zero figures for real totals.

Today the loop in GetTotalQuantityValue keeps targetCostValue across iterations. When SELECT_TARGET_COST is null or empty, it adds String.valueOf(targetCostValue) to the result. That gives the last computed product, unformatted, or "0.0" if no row has had a cost yet. That value is wrong for the current row, so the fix is to emit an empty cell. There is already a defaultErrorRet set to "", so I'll add that instead of a new literal. I'll also update the comment on targetCostValue to say that rows without a target cost get a blank cell. I'm not resetting targetCostValue or changing the else branch. The null/non-numeric throw noted there is out of scope.

A test should build rows in the order cost, no-cost, cost, and start with a no-cost row. It should check that every no-cost row yields "" and never "0.0" or the prior value. It should also check that the output vector stays the same length as the input list.